Some names in the pager adapter are misleading. The private helper that wraps getView is misspelled "getViewInterrnal". It also copies position into a throwaway variable, realPosition, that is never different from position. The helper should be correctly named and read plainly, with no change in behaviour. That makes the recycling path easier to follow and to search for.

In BasePagerAdapter, the loop that re-adds instantiated items takes a scrap view for each stored position and passes it to the helper getViewInterrnal. The helper then sets up the view. It sets realPosition equal to position and never changes it. It uses realPosition for both getView and getItemViewType, while holder.position is set from position directly. Having two names for one value suggests some offset or wrap-around mapping that does not exist, so a reader goes looking for it. Correcting the spelling and dropping the alias both help, and neither affects behaviour.

I will rename the helper to getViewInternal and pass position straight to getView and getItemViewType. The helper is private, so only callers inside this class need updating; the loop here is one of them, and I'll search the file for any others. Holder reuse through the R.attr.actionBarDivider tag and the click-listener attachment stay as they are. There is no new behaviour, so no new test is needed. Any existing pager tests should pass unchanged, and they should show that each view's holder still records the same position and viewType as before.